AppContext has two accessors for the logged-in user, getUser_2() and iGetUser(). Both return the same UserInfo field. The names are unclear and tell callers nothing, and having two of them invites confusion about which one to use. I want a single, clearly named accessor for the current user's info. Every activity, fragment and test that reads the user should go through it, so the code reads consistently and no one wonders what the "_2" means.

Today AppContext exposes getUser_2() and iGetUser(), and each one simply returns the `user` field. Nothing separates them, so the duplication is just naming debt. Callers across the app use getUser_2(): BankCardMyActivity, MessageDetailActivity, DelayActivity, MessageCenterActivity, the Yibao bank card activities, ModifyLoginPasswordActivity, NewTotalVerifyActivity and HomeFragment. The Robolectric tests (AccountTest, ApplyTest, FaceCheckTest, CardsTest, MoneyTest) poll it inside waitFor. Callers of iGetUser() probably exist too and still need a look.

I'll collapse both into one method named getUserInfo(), which matches the UserInfo return type. I'm not keeping either old name as a deprecated alias. The app and its tests are one codebase, so I can update every caller at once, and keeping aliases would preserve exactly the ambiguity I'm removing. The rename changes no behaviour. The method still returns the same field and can still return null when nobody is logged in. AccountTest's account-cancellation check depends on that by asserting null after logout, and call sites like BankCardYibaoBindActivity and HomeFragment branch on null. Local variable names such as `user_2` in HomeFragment are cosmetic, and I'll leave them alone here.

Every reference in the files still to be updated, including any iGetUser() callers, has to move to the new name, or the build fails. That makes the compiler the main safety net. The existing tests should pass unchanged apart from the rename. They already pin down that the accessor reflects a reloaded user (pay password, identity, email, bound card, balances) and returns null after the account is cancelled.